The download service's Java timeout and progress handling refers to service fields and a static failure notifier that the Kotlin service does not expose under those names. The service cannot be built or driven end to end in tests, and it should be.

When a download times out, this handler records the id in pendingSize, calls updateStatus(3, id), reports "下载超时" through a static DownloadForegroundService.notifyFailed and calls showFailedNotification. It then starts a retry unless activeTask already has this id and service.retryTask is set. On every path that does not reschedule, it clears service.progressTask. The Kotlin service has no retryTask or progressTask; it has retryRunnable and progressRunnable. Its properties are also reached through getters, not fields, so these direct field accesses from Java do not resolve.

I'll use the service's real names here and in DownloadCleanupTask rather than add alias properties, since two names for one state could drift apart. On the Kotlin side I'll mark these properties @JvmField so Java and a Robolectric harness read the same fields. I still need to confirm that notifyFailed is an instance method before calling it on service. Tests should pin down three things. A timeout marks status 3 and starts exactly one retry, but none when a retry is already queued for the same id. progressRunnable ends up null whenever nothing is rescheduled. The stall check stops an idle service.